The player view's public methods are single letters (a, b, c, d), so callers can't tell what they do. Give them descriptive names: play(boolean), onPause(), onResume(), onDestroy() and load(MediaConfig). Then activity code reads clearly and matches the lifecycle hooks that call it.

In this activity, the method that builds the player and adds it to mPlayerContainer starts playback with playerView.a(true). The lifecycle overrides call b(), c() and d() on the view, and each call sits behind a null check, because playerView stays null if loadVideo never ran. Nothing in the names says that b pauses, c resumes and d tears down. I only know it from where the calls sit in onPause, onResume and onDestroy. The cure is to rename the view's methods to say what they do. A comment per call would only paper over the names.

The null guards and the order relative to the super calls stay exactly as they are. The other sample activities need the same call-site updates, including load(mediaConfig) in place of a(c). The player view class's methods also have to be renamed, and that still needs a look. A compile of every sample is the real check, plus a smoke test that pause, resume and destroy still reach the player.